The home screen's app list has a side alphabet scroller in its layout, but nothing drives it. It has no letters, and touching it does nothing, so in a long list the only way to reach an app is to scroll by hand. The scroller should show the first letters of the installed apps in list order. Touching a letter should jump the list to the first app under it. Its double tap should run the lock-screen action. Touches beside the scroller's column should keep reaching the list and its home gestures. The letters should follow the list as apps come and go.

Right now HomeActivity.onCreate builds the home screen, the navigator and the scroll presenter. It then checks for a first run. It never looks up the scrollbar_view or scrollbar_handle in the root, so the ScrollbarView has no scrollbar behind it and the list's touches have no listener. In onDestroy it only removes homeScreen from the model's scheduler. The scroller needs three things from the activity: a touch path it can hold back while dragging, the services it depends on, and a list of sections kept up to date from the rows.

I will build a GestureDetector over LauncherGestureListener and wrap it in a CompositeTouchListener on the list. The pull-down listener is not in the build yet, so its slot returns false. I then create the SectionFastScroller on the view and handle, passing that touch listener and the Koin-supplied presenter, ScaleSpec, SectionLayoutHelper, TimestampStore and TextSource. I also pass a SwipeConfig made from SwipeSettings, the navigator and the activity's lifecycle scope, so the double tap can launch its action. I set it as the ScrollbarView's scrollbar. SectionLayoutHelper and SwipeSettings need bindings in the start module.

For the sections, the scroller could compute them itself, but I want it to depend on rows only through one place. A SectionRowsObserver registered on the navigator's screenStore rebuilds the sections whenever rows are inserted, removed or moved, or the whole data set changes. It makes one SectionItem per distinct TextSection, at the position of its first row, and rows outside the alphabet get no section. BaseAppListItem has to report its app's category as its section for this to work. The observer skips updates while a drag is on, because the scroller filters rows by the touched letter and must not rebuild from that filtered list. It also clears the label size cache so widths are measured again for the new labels.

The observer is a public field so tests can reach the scroller. On destroy it must be detached, null-checked like homeScreen. ScaleSpec and the section store outlive the activity, so the scroller has to come off their listener lists, not just off the adapter. The ScrollbarView should also refuse an ACTION_DOWN outside the track so list touches pass through. A test should start the home screen with a set of apps and check the letters A through V in order. It should then touch H and assert the list's first visible position moves off 0, and check that a double tap reaches the lock-screen service.